Several generated REST models, including PrepaidMyTariffPageModel, now live in the Box7Client model package. SubscriptionsAuthorizedRepository has also moved out of app.data.repository. Consumers still import the old locations, so they fail to compile. Every reference needs to point at the new packages.

This presenter/view-contract file imports PrepaidMyTariffPageModel from common.restclient.models. It imports SubscriptionsAuthorizedRepository from app.data.repository. Both types have moved. The model now sits in de.pritevel.Box7Client.model, and the repository sits under common.repository.implementation. Each stale import is an unresolved symbol. The simplest fix is to repoint the imports rather than add type aliases or re-exports at the old paths. That keeps a single source of truth and matches the other consumers being updated the same way, such as ConnectionDetailsModel, OrderModel and SubscriptionTypeModel.

SubscriptionsAuthorized itself still stays in restclient.models, so I leave that import alone. The other app.data.repository imports, such as MyTariffPageSource, also stay. I need to check that the moved classes keep the same public API, since only the package changes. Otherwise the usages in this file would break. The check that matters is a full compile of the module. Any prepaid tariff screen test should still construct and pass PrepaidMyTariffPageModel without change.